The bridge test's asynchronous command sequence runs the custom logout before the account switch, so the switch no longer happens against a logged-in session. The sequence should follow a realistic login flow so every command reports its expected result code.

The `async` table in this test drives a loop. For each entry it calls `SdkUtil.visitCmd` with the command and its argument, then `Harness.settle()`, and probably checks the reported code against the third column. Today the order is login (2), anti-addiction query (36), the CUSTOM logout call for plugin 999999 (7), and only then account switch (15). With the accompanying changes, logout probably clears the session the way a real SDK does. If so, an account switch issued after it would not produce code 15.

I could re-run login before the switch, or loosen the expected code for the switch. Both would add noise or hide a real regression. Moving the account switch ahead of the logout keeps every expectation as it is and matches how a user actually moves through the SDK. Because logout then runs last, the harness is left logged out, so I still need to check whether anything later in the test depends on a logged-in session. The test should pin down that each command in the new order yields exactly its listed code.